The user session and repository expose the logged-in user through an accessor with an unclear numeric suffix, `getUser2()`. The account screen's presenter does the same for the email with `getEmail2()`. There is no plain, unsuffixed accessor that callers use. The suffix makes readers wonder whether a different "first" user exists and which one is correct. We want these accessors to have their natural names, and every caller to use them: home, account, checkout summary, my bookings and event tracking. Behaviour must stay exactly the same.

Today `HomePresenter` reads the authenticated user through `userSession.getUser2()` in several places. In `loadBookings` it uses it to decide whether anyone is logged in and to fetch the user id for the bookings request. In `checkUserState` it uses it to choose between showing bookings and forcing a logout for a user with no roles. `registerToken` reads the token from it for the `LogoutRequest`, and `trackUser` reads the id for `UserIdTrackingRequest`. `AccountFragment`, `CheckoutSummaryPresenterImpl`, `MyBookingsPresenterImpl` and `EventTracker` call the same suffixed accessor on the repository or data store. `AccountFragment` also calls `presenter.getEmail2()`. Nothing about the logic is wrong. The problem is only the name, which suggests a parallel or older variant that callers might confuse it with.

I am renaming the accessor itself rather than adding a plain-named alias next to it. An alias would leave two ways to reach the same object and keep the confusion alive. The rename has to reach every implementation of the session/repository interface and every call site, including files not listed here. Before I rename, I need to check that no method with the target name already exists on those types with a different return type or meaning, because that would cause a clash or silently change behaviour. `getView2()` has the same kind of suffix, but it belongs to the presenter base class and is out of scope for this change.

Since this is purely a rename, every null check must keep its exact shape. That covers the session itself, its wrapped `AppUser`, and the id. The compiler catches any missed call site. Existing tests should still pass, and they should pin down three behaviours. First, `loadBookings` with no logged-in user shows the launch-count message when the count is non-zero. Second, `checkUserState` with a role-less user sends the logout request carrying the stored token. Third, `trackUser` passes the stored user id.